Trace calls in InvokeLocal, and elsewhere in the runtime, pass bare integer levels such as 1 to writeln, so nobody can tell from the code what severity a message gets. Trace levels should be expressed in a readable, consistent way across the runtime, so intent is clear and call sites stay in line with the defined severities.

Right now InvokeLocal logs "Module Local Call to : [moduleName]" through sess.getTraceOutput().writeln(1, ...), guarded by isDDTraceEnabled. The literal 1 carries no meaning on its own. The same pattern turns up elsewhere, for example OutputGenerator writes its secure fetch default-port message at level 3. I want named levels from ITraceInfo in runtimecommon, the interface that goes with the trace output. I'm not adding local constants to each class because that would scatter definitions that can drift apart.

For the module call message I'll use ITraceInfo.TRACE_LEVEL_DEBUG. The numeric value has to stay 1, or the message moves to a different severity and filtering changes. I still need to check that TRACE_LEVEL_DEBUG really equals 1 and TRACE_LEVEL_WARN equals 3. This file also needs the ITraceInfo import. Behaviour should not change otherwise. A test only needs to confirm the message still comes out at the same level when tracing is enabled.